The start run drives the app's Dart channel calls, but it cannot be reused from a plain JUnit test. The wait for a late answer from the app's network threads sits inline in the run's loop, and the call helper is private. So a test cannot send the PIN page's "next" call and wait for its reply the same way. The 20-second wait is also too short for the whole PIN chain through the console, and the app's xlog files can be copied before they are flushed. A test should be able to drive the launcher-to-login start end to end.

Today the run loops over the console's calls. For each one it calls the private invoke, then polls inline: up to 200 rounds of idling the main looper for 100 ms and sleeping 100 ms, until reply.answered is set. That wait is tied to the loop, and invoke is private, so a JUnit test in the same package cannot send one call and wait the same way. The PIN flow is GuidManager, tenant lookup, 6003, 6621, registration and authorization. Probably that chain needs more than 20 s under Robolectric, and a timeout just returns an unanswered reply.

I'll move the wait into a package-visible static await that takes a Reply and returns it. I'll raise the cap to 600 rounds, about 60 s, and make invoke package-visible so a test can write await(invoke(channel, method, args)). I prefer this to copying the loop into the test, because then the run and the test wait in the same way. It stays a bounded poll, not a latch. The reply is answered from other threads, and the main looper has to keep being idled meanwhile.

Before the run copies the color_log files, I'll call Log.appenderFlushSync(true) so that buffered xlog output reaches disk. The new test should pin down the full path: the launcher's splash opens the PIN page with init_route set to route 3. A PIN sends the first six console requests in order. The reply is answered with no "result" key, and PickHiQUrlPage is then started. Because the PIN page's requests wait for the guid in GuidManager.requestGuid, the guid refresh must be posted in MainUiService as well. The other tests should switch to the same runner instead of wiring up the app by hand.